AppConfig2 holds login and support values in fields named reserved9, reserved10, reserved11, reserved12, payCode and callbackUrl, and the names do not say what they hold. Code that reads them, such as the "third"-account check in the phone-change click handler, is hard to follow and easy to get wrong. Each field should be named for what it actually stores.

Today the phone-change listener checks whether AppConfig2.reserved11 equals "third". If it does, it builds "暂不支持，请联系客服QQ：" followed by AppConfig2.reserved9, puts that text in activity.errorMsgText, and shows the error view instead of navigating. Other code shows what these fields mean. The launcher and ThirdLoginRechargeListener set reserved11 to "third" for third-party login and also set reserved12 to true. The bind-phone activity stores the bound phone number in payCode. So reserved11 is a login type, reserved9 is the third-party support QQ, and reserved10 is the regular support QQ used for "7659". I'm renaming them to loginType, thirdPartyServiceQq, serviceQq and thirdWebLogin. I'm also renaming payCode to userTel and callbackUrl to guid.

This is a rename only, so behaviour must not change. The field declarations in AppConfig2 and every reader and writer have to move together. That covers the other click listeners, the bind and phone-change activities, and the launcher. The comment in this listener needs updating too. A test should check that a "third" account still sees the same message with the third-party QQ appended and never navigates.